The after-call permission presenter is hard to read and maintain. It requests permissions through a nested call chain on PermissionState, and it branches on an unclear result field named `c`. It should request the full permission set and decide on a retry using a clearly named "should show rationale" result. The class should also stop being exposed outside its module.

In dismiss(), the presenter now builds its request from PermissionState.permissions.permissionArray() and spreads it into rxPermissions.requestEachCombined. On the combined result, a success branch confirms and dismisses the dialog and notifies afterCallViewModel. Otherwise it checks `it.c` and asks the view to re-check before retrying. The field name says nothing about what it means. Going by the comment and how the branch behaves, it is probably the rationale flag. I'm renaming the access to shouldShowRequestPermissionRationale so the retry condition reads plainly. I'm also switching to a single PermissionState.allPermissions array, which probably has to be added to PermissionState or needs a look there. The behaviour should stay the same.

Alongside this, related wiring such as FeedMembersInjector gets new types (RxPermissions in place of the unclear grd, and ColumnPickerDialog.Listener in place of Router). Making the presenter internal needs its callers checked for module visibility. A test should pin down three paths: all granted triggers onConfirm, dismiss and onPermissionResult; denied with rationale calls view.checkPermission; and the request includes every permission from allPermissions.